The locally stored user profile keeps only part of what we know about a user. It holds name, department, posts, VIP and lecturer flags and the like, but it has no place for the user's type code or the name of the department they were last in. Anything that reads the cached profile therefore cannot show or use these two values, and they are lost whenever a profile is saved and read back. Both values should be stored with the rest of the profile and come back unchanged when the profile is read again.

The DAO for UserBaseInfo maps sixteen string properties, from userId at ordinal 0 through isLecturer at ordinal 15, onto a table whose last column is IS_LECTURER. Both bindValues variants bind each non-null field at its ordinal plus one, so isLecturer goes to index 16. The two readEntity methods read cursor positions offset + 0 to offset + 15, one into the all-args constructor and one through setters. The entity class now gains mdType and lastDeptName, with getters, setters and two more constructor arguments at the end. The DAO has to follow, or the values never reach the database, and the constructor call in readEntity stops compiling.

I keep the existing pattern rather than packing the two values into a current column or a side table. I declare MdType and LastDeptName as Property ordinals 16 and 17 with columns MD_TYPE and LAST_DEPT_NAME, both TEXT and nullable like the others. I append them to the CREATE TABLE statement after IS_LECTURER, so the closing parenthesis moves to the new last column. Putting them at the end keeps every existing ordinal, bind index and cursor offset where it is. Only the new fields get new positions: bind indices 17 and 18, cursor offsets 16 and 17. Order matters in three places at once: column order in the create statement, the Property ordinals, and the trailing constructor parameters. They must agree, or mdType and lastDeptName come back swapped.

Nulls need care. Like the neighbouring fields, each new value is bound only when it is not null. Reads return null when the cursor column is null. A profile saved without these values therefore reads back with both as null, not as empty strings. I make the same additions in both bindValues methods, since either one can be the path used for a given insert.

What else has to change: the create statement only runs for a fresh table. Installs that already have the table without these columns would probably fail when the new bind indices or cursor positions are used. I still need to check how the schema version and upgrade path are handled, and bump or migrate so the two columns are added to existing databases. I also need to find the places that build UserBaseInfo from server data with the old sixteen-argument constructor, and pass or set the two new values there.

A test should save a profile with both new fields set and read it back through both readEntity paths, expecting identical values in the right fields. It should save one with both fields null and get nulls back. It should also check that isLecturer and the earlier fields are unaffected. An upgrade test from a database holding the old table shape would confirm the migration.